The test for sharing an external call link only checks that the link's screen shows its name. It never checks how that screen is laid out on a phone. It should confirm that the title, the share button and the last calls' row appear stacked vertically, so that a layout regression on phones gets caught.

In aLinkIsSharedFromItsScreen, the test creates a link called "Front door". It waits until the title view shows that text, then clicks the share clickable view and checks the invitation card. Nothing in the test checks where the views sit relative to each other. A change that puts the share button beside the title, or pushes the last calls' row above them, would still pass.

I want to add an assertion right after the title has loaded and before the share click, while the screen is still in its normal state. Layout may not have settled when the await returns, so I first idle the main looper for 100 milliseconds through ShadowLooper and TimeUnit. Then I call oneUnderAnother with the title, the share clickable view and show_external_call_activity_last_calls_view, in top-to-bottom order. That helper probably already exists in this class or its imports and takes the views in order. I still need to confirm that, along with the ShadowLooper and TimeUnit imports, because no other file changes alongside this one.